When a screen is closed while its data is still loading, the answer that arrives afterwards is still applied to that dead screen. The liveness selfie preview, for example, keeps wiring up its action button after it has been left. Gift themes, saver plans, jewellery lists and financing screens behave the same way. A screen that has been left should ignore late answers. Only the screen that is actually open should react to them, so that nothing stale acts in the background.

At the moment the selfie preview starts a GET for its retry limit when it opens. When the answer comes back, the callback fills the status and attaches a click listener to btnAction, and it does this whether or not the activity is still alive. The callback is never tied to the activity's lifecycle, so a preview that is paused, stopped and destroyed before the answer arrives still gets its button wired. I want the pending load to end when the screen goes away, so that a dead instance never acts on a late answer. The other option would be to check isFinishing or isDestroyed inside every callback. Cancelling on destroy keeps that check in one place and also covers loading dialogs, as the gift screen test expects of its ProgressDialog. Screens other than those covered by these tests probably need the same treatment and still need a look.

For the test, I route the limit GET on the stub server so that it blocks on a CountDownLatch. I build a preview with Robolectric, set it up and tear it down fully, and only then release the latch. After that I open a fresh preview and wait for its "Foto selfie gagal!" title. At that point the left instance's btnAction must have no click listener. The rest of the existing flow, the retry dialog and the limit behaviour, stays as it is. Waiting on the fresh screen first makes sure the released answer has had time to land before I assert anything about the old one.